The job tests tap buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click listener even when the view is disabled, hidden, or inside a dialog that never showed, so a test can pass while a real user could not have made that tap. I want every tap in the job tests, starting with the OTC order tests and their shared helpers, to behave like a user's tap. A tap on a control that is not on screen or not enabled should fail the test, so the suite catches screens that are broken in those ways.

Today the OTC order tests reach every control the same way: find the view, then call performClick on it. This covers the ad row's actionButton in buy, submit and the dialog's ok in markPaid, the home's orders button in ordersUnderway, cancel and otcConfirm, complain, complainReason and the complaint's submit, the order rows found through OtcStandIn.row, and tradeInfoLayout. performClick only runs the listener. It does not ask whether the view is shown or enabled. A test written this way proves that the listener works. It does not prove that the screen lets the user reach it.

That gap matters most where the tests care about enabled state. In the cancel test, the code asserts that otcConfirm is disabled until otcAgreeCheck is checked, then clicks it. In the complaint test, it asserts that submit is disabled until agreeCheckBox is checked. If checking the box did not actually re-enable the button, performClick would still fire the listener, and only the backend assertion afterwards might notice. The same applies to dialogs. If OtcStandIn.dialogAfter returned a dialog whose content never appeared, clicking ok would still succeed.

Robolectric already provides the user-like tap: ShadowView.clickOn. As I understand it, clickOn refuses to click a view that is not shown or not enabled, and only then calls performClick. I will import it statically and use it at each call site. I could write an OtcStandIn helper that checks isShown and isEnabled itself, but that would duplicate what the framework already does. It would also need repeating in OtcTradeJobTest, ChartPeriodsJobTest and WalletSteps, which take taps the same way. The change should cover those files and the other job tests too, including WalletSteps.tapRow, so every job test taps the same way. Other places in those files that may call performClick, such as the rest of WalletSteps, still need a check.

Some taps need a closer look. Complain is already awaited with isShown before the tap, so that tap keeps working. The order rows come from a RecyclerView and must be laid out and attached. OtcStandIn.row probably returns an attached item view, but if a row is off screen or not yet bound, clickOn will now fail where performClick passed, and the test's wait will need to cover that. Dialog views such as ok, otcConfirm, withdrawConfirmButton and tvPeriodManager only count as shown while the dialog is showing. Any test that reads ShadowDialog.getLatestDialog before the new dialog opens could now fail loudly instead of silently clicking a stale dialog, and that is the point of the change. The ad row in buy and the tradeInfoLayout merchant profile tap should be visible after setup.

Nothing about what each test asserts changes. The backend checks on order state, such as CANCEL and PAID, the intent extras, and the profile's registration date all stay the same. Only the tap itself gets stricter. The comments beside the taps, about the row opening the merchant's page and the merchant seeing the buyer's profile, still describe what happens.

To confirm the change, the suite should still pass as a whole after the swap. Any test that breaks will point to a real visibility or enabled-state problem, either in the app or in a test's waits, and I will fix it at its source rather than bypass clickOn. The disabled-until-checked assertions now cover the whole path: if the checkbox ever stopped enabling its button, the following clickOn would fail immediately, without depending on a later backend check.